The child of FreePuzzleViewGroup is placed off-centre whenever the group itself does not sit at the origin of its parent. It ends up shifted by the group's own left/top position. The child should be centred within the group's bounds no matter where the group sits in its parent.

In onLayout, the group first calls reSizeFreePuzzleViewSize with its width and height (r-l, b-t). It then computes the child's left and top by adding l and t to half the leftover space. The comment's own example (750 tall in a 1000 px group giving a top of 125) assumes t is zero. The problem is that the l, t, r, b passed to onLayout are the group's position in its parent, while child.layout expects coordinates relative to the group. Adding l and t therefore pushes the child right and down by the group's offset, and it can land partly or fully outside the group when that offset is non-zero.

The fix is to drop l and t and centre using only the group's width and height. right and bottem are derived from left and top, so they follow without further edits. When the bitmap is larger than the group, the offset goes negative, and that behaviour is unchanged. A test should lay out the group at a non-zero l/t and check the child's top is (height − mBgBitmapHeight)/2, for example 125 in the comment's case.